Several screen tests restart the app by hand. Each one builds a fresh MainActivity through Robolectric and then settles the device. MainActivityTest repeats this sequence inline, as other test classes do. Reopening the app should be one shared step in the screen-test base class, so tests read as user actions and stay consistent.

Today MainActivityTest reopens the app in its stored-session test by assigning device.activity from Robolectric.buildActivity(MainActivity.class).setup().get() and then calling device.settle() for the screen. ScreensTest.start does the same, and so do AccountScreensTest and ProfileScreensTest. The duplication also keeps a Robolectric import in each subclass. I'm moving the sequence into a protected method on ScreensTest that starts the launcher activity anew and returns the settled screen. start() will call it too. Here the test then reads `String screen = restart();`, and the Robolectric import goes away because nothing else in the file uses it.

The behaviour must stay identical. The new activity is still built on the same device Session, so the stored session and the existing back-stack assertions still apply. The test should keep pinning down the same outcome: after signIn and a tap on Profil, a restart shows "Bonjour Amina" with the five tabs and no "Se connecter".